The settings tests check the legal notices (terms of use and privacy) by calling the close handling directly: they fire performClick on the close-button container of the dialog, and on the standalone notice screen they call onBackClick on the fragment. This shows the handler works. It does not show that a user can actually tap the visible X button and have the notice go away. The privacy dialog's close is not checked at all.

The tests should close each notice by touching its on-screen X button, the way a user would. That covers the terms dialog, the privacy dialog and the notice shown as its own screen. The same move toward user-like touches is under way in other UI tests.

Right now the legal-notice part of SettingsActivityTest opens the terms dialog and closes it with performClick on settings_legal_notice_fragment_close_button_container. For the privacy dialog it only checks the text. For the standalone SettingsLegalNoticeFragment it calls notice.onBackClick(notice.getView()) and then asserts the activity is finishing. Both shortcuts skip hit-testing. A close button that is covered, zero-sized, or wired to the wrong view would still pass.

I want the tests to press the real X button. The Screens helpers give me findFirst and touch; the onboarding and workout-audio tests are also starting to use touch. In each case I will find the first ImageButton under the dialog's decor view, or under the fragment's view, and touch it. I am choosing the first ImageButton over looking up the container by id because the id points at a container. The user taps the button itself, and I would rather find that button the way it appears on screen. The risk is that it depends on the X being the first ImageButton in the tree. If the layout later adds another ImageButton in front of it, these tests will fail loudly, which is better than failing silently.

Before each touch I idle the main looper through shadowOf(Looper.getMainLooper()). That lets the dialog or fragment finish laying out, so the button has real bounds and a touch lands on it. Without this, the touch would probably hit an unmeasured view and do nothing. The privacy dialog now gets its own local variable, so I can touch its X and then assert that isShowing is false, matching the terms check. The comment on the standalone notice changes from "back leaves" to "its X leaves" to describe what the test now does.

The tests should pin down three things. Touching the X closes the terms dialog. Touching the X closes the privacy dialog. Touching the X on the notice screen finishes the settings activity. The existing checks on title and text stay as they are. I need the static imports for findFirst and touch, and the ImageButton import.